The CameraX test screen's camera-listing step is misdescribed. Its comment says it runs only while the network is connected, and the view model is named as a network monitor, but it really waits for the camera permission. The code should say what it does, so that the permission flow can be followed.

Case 2 of SuspendTask is the LaunchedEffect keyed on the permission. It calls throwOnFailure, reads the CameraSessionUiState from the MutableState and, if hasCameraPermission is true, takes the CameraXInfoViewModel from L$0 and the Context from $args. It null-checks the context with getClass(), which throws before anything is launched, and then launches CameraCoroutine case 3 in the view model's scope. Nothing in it concerns network state. The comment and the local name networkMonitor are simply wrong, and they matter more now. The permission check is moving out of the view models (checkPermission and loadCameras go away) into a LaunchedEffect driven by SipRegistrationJob, so this effect becomes the place where CameraX lists the cameras once the permission flips to held.

I keep the launch inline rather than calling a view-model helper, because loadCameras no longer exists. The rewording and renaming leave behaviour unchanged. A test should check three things: no launch happens while the permission is false; exactly one CameraCoroutine case 3 runs once it is true; and after a grant in onRequestPermissionsResult, the rerun check updates the state and this effect then lists the cameras.